Several list screens name their callback parameters and fields misleadingly. Examples are a comment response called `comCode`, relation or course lists called `ask`, a course list called `mQuestionList`, and type strings called `fragments`. This makes the paging and refresh logic hard to read. The names should say what the values actually hold, and behaviour should stay exactly the same.

In the schoolmate comment screen, the `onSuccess` callback of `getSelfCommentList` takes a `SchoolmateCommentApiResponse` but names it `comCode`. That reads like a status code, even though the code calls both `getCode()` and `getCommentList()` on it. I am renaming it to `response`, which matches the neighbouring callbacks such as `MineAttentionFragment`. The page-1 clear, the notify, and the empty-list handling stay untouched. That includes the existing note that an empty first load never calls `showContent`. This is a pure rename of a local parameter, so nothing outside the anonymous class depends on it.

The same cleanup goes into the sibling files. There, `ask` becomes `relations` or `courses`, `mQuestionList` becomes `mCourseList`, and the pager's `fragments` becomes `searchTypes`, including in the constructor parameter. Callers pass that parameter by position, so they are unaffected. There is no behaviour to test beyond a build. A quick manual refresh and page-two load on each screen should show unchanged results.